In QrCodeBean, the four methods that turn a stored Base64 QR code into a Bitmap (moments, QQ, Weibo and WeChat) each store the decoded bitmap in a local variable only to return it on the next line. It is needless noise that linters flag and that makes the four near-identical methods harder to scan. Please tidy them so each returns its decoded result directly. What each method returns, and how it handles exceptions, must stay exactly the same.

Each of toMomentBitmap, toQQQrCodeBitmap, toWeiboQrCodeBitmap and toWxQrCodeBitmap does the same thing. It Base64-decodes its own field (momentsQrCodeBase64, qqQrCodeBase64, weiboQrCodeBase64, wxQrCodeBase64) with Base64.DEFAULT. It passes the bytes to BitmapFactory.decodeByteArray, puts the result in a local named bitmap, and returns that local. Any exception is caught and printStackTrace is called, after which the method falls through to whatever follows the catch, probably a null return. The local does nothing, so I'll return the decodeByteArray call directly inside the try in all four methods. The catch blocks stay as they are.

I considered folding the four methods into one private helper that takes the Base64 string. That would cut more duplication, but it changes the class's shape more than this cleanup calls for, so I'm keeping it to the inlining. Nothing about behaviour changes. A null result from decodeByteArray on undecodable bytes is still returned as null. An IllegalArgumentException from Base64.decode on bad input, or an exception from a null field, is still caught. No callers need updating because the signatures stay the same. Any test should simply confirm that each method still returns a bitmap for valid input and still ends up at the post-catch path for malformed input.